When the server sends a warning together with a row, fetchMany drops that row: the count it reports and the rows it returns stop one short. The row that comes with the warning should be counted and returned like any other.

The fetch loop fills results[count] for count from 1 to maxRows. It sets done when results[count] is null and breaks on done or warning. The reported count is count - 1. On a normal end, count - 1 is the number of rows filled. On a warning break, though, results[count] already holds a real row, so count - 1 leaves it out. The caller then loses data, which is worse than a late warning. The same loop appears twice in the file, so both copies need the fix.

I keep the break on warning, because stopping there is how the warning gets surfaced. I just step count once before breaking, and only when done is false. If a warning comes with a null row, nothing should be added. The test should make a warning arrive with row 2 and check two things. The result set must still yield 1, 2 and 3. fetchMany must stop after two rows with "2" as the last one.